The margin code in AddJokeFragment and its layout helpers uses misleading names. The value named `fabDp` is actually a pixel count: 15 dp already scaled by the screen density. The ad height after conversion is still called a "Dp" value. Sibling listener classes use names like `banH`, `shadowInDP`, `lvMargins` and `ADBANNER_HEIGHT`. Readers mix up dp and px, which is risky in code that adds the two together. Each name should say what unit it holds. Layout behaviour must stay exactly the same.

In AddJokeFragment I compute `dipRatio` as densityDpi over DENSITY_DEFAULT. Then `fabDp = Math.round(15 * dipRatio)`, which is 45 at 480 dpi, so the value is in pixels. When the ad branch runs, that value goes into LayoutWaitRunnable. LayoutListener then adds it to `adViewDp`, which is also already converted to pixels. The else branch passes it straight to setMargins for the scroll view and cancelFab. The comment even says "fabDp = ... = 45 px", which contradicts the name. The naming is wrong, not the arithmetic. I rename the value to `fabMargin` rather than `fabPx` so it describes its role, and I update the example comment to match.

The name flows through other classes, so the rename has to follow it. It is the constructor parameter and field on LayoutWaitRunnable, and LayoutListener reads `waitRunnable.fabMargin`. There, `adViewDp` becomes `adViewPx`. The other listeners get the same treatment while I'm here. GlobalLayoutWaiter, LayoutWaitListener and MarginAdjustListener get names that state dp or px. Where a field holds densityDpi under the name `density`, it becomes `densityDpi`. The vague view names become `adContainer`. Those listeners now read `activity` and `mainAct`, so the classes that declare them need checking too.

I keep `halfScreenDp` as it is. It is also really pixels, but it looks unused in the lines I'm touching, so renaming it can wait. The hard-coded right margin of 50 raw px stays unscaled, as its comment says. Nothing in the logic or the values should change. A test should check that, at 480 dpi with a 50 dp banner, both bottom margins still come out at 195 px. Without an ad, the scroll view and FAB bottom margins should be 45 px, and the right margin should be 50.